The main activity no longer builds against the code around it. The splash status-bar color, the navigation helper used on logout, and the SDK readiness state it checks are all now exposed under different names. The activity needs to use them again without changing behaviour. The status bar should keep the brand color on the splash and empty routes, logout should still land on "landing" with the back stack cleared, and the app should still wait on splash until the SDK has finished loading.

Right now the activity picks the status-bar background from the current route. A null route and "splash" both get the brand green, imported as mediktorG1, and every other route gets LightColorScheme.primary. On a logout or expired session it calls onLogout, signs out of Google, and calls navController.navigateTo("landing", popUpTo = true). While on splash, a when over mediktorReady does nothing for InternalSdkState.Loading and otherwise navigates to "landing" or "onBoarding" depending on onBoardingDone. The theme color now goes by MediktorG1, and the navigateTo flag is now called clearBackStack, so these references have to follow.

These are name changes, not logic changes, so I am keeping every branch as it is. The color mapping, the two logout paths inside withStarted, and the splash repeat that ends when splash is popped all stay the same. The readiness check is the one that needs care. If it stopped matching the loading value, the when would fall to else and leave splash before the SDK is ready. So I am comparing against InternalSdkState.Loading.INSTANCE, which is how the loading state has to be referenced now. Exactly why the type is shaped that way is unclear to me.

The nav host changes alongside this. The view model factories move to Factory, and the splash destination now draws splash content instead of nothing. Login, register and recover screens get Kotlin-callable entry points.

Tests should check three things. Splash must stay put while the SDK is loading, then go to "landing" or "onBoarding" according to onBoardingDone. Both logout paths must end on "landing" with nothing behind it. The status bar must use MediktorG1 for null and "splash" and the primary color everywhere else.